The soft-keyboard resize callback and the load-more footer view are no longer consistent across the app. The keyboard listener's method name differs between screens, and the footer is imported from an old package location. VideoDetailsFragment needs to follow the shared callback name and the footer's current location. Once it does, it compiles against the shared listener and footer like the other screens do.

VideoDetailsFragment registers a SoftKeyboardHelper on mLayoutKeyboard and passes itself as the resize listener. It overrides onKeyboardStateChanged(boolean isVisible), and when the keyboard closes it hides the reply box. The other users of the helper, ChatRoomBottomBar and QChatOrderReplyCommentFragment, move to onResize. The listener interface probably declares onResize now, so this override has to be renamed or the fragment stops compiling. I keep the body as it is. The comment next to the helper setup names the callback, so it needs the new name too. LoadMoreFooterView now lives under ptr.widget, the path the new MineIncomeActivity already imports, so the import in this fragment follows.

I rename rather than adding a bridging method that forwards between the two names, because every implementer is changing together. The @Override annotation then checks that the signature matches. I should search for any other place in this fragment that still calls onKeyboardStateChanged directly. A test should check that a keyboard-hidden resize still hides the reply box, and that the boolean return value is unchanged.